NativeAdViewModel calls its LiveData fields through unclear single-letter methods, `n(...)` and `e()`. This makes the loading, bitmap and cleanup logic hard to read and tied to names that may not resolve. It should use the standard LiveData accessors, `setValue` and `getValue`, so the code reads plainly and compiles against the real API. Its behaviour has to stay exactly the same.

In `init`, a coroutine in `viewModelScope` does the following. It pushes `NativeAdState.LOADING` into `stateLiveData` and stores the result of `nativeAdModel.loadAd(config.toMediaType())` in `adLiveData`. For enabled large layouts, it reads the ad back and, if it carries a `nativeAd`, loads a bitmap through `NativeAdBitmapLoader`. Finally it sets HIDE or SHOW depending on whether the ad is null. `onCleared` destroys the ad and nulls both holders. All of this goes through `n` for writes and `e` for reads. From the way they are used, those are probably the LiveData setter and getter under unclear names. I am mapping them to `setValue` and `getValue`, and I am keeping the control flow unchanged.

I am choosing `setValue` over `postValue` on purpose. `viewModelScope` normally dispatches on the main thread. Writing synchronously keeps the immediate read-back of `adLiveData` right after the write correct, and `postValue` would break that ordering. The null checks and the order of state changes stay the same. I still need to check that these holders are MutableLiveData, so that `setValue` is reachable. A test should confirm that the state sequence goes LOADING then SHOW or HIDE. It should confirm a bitmap is set only for enabled large layouts with a nativeAd, and that `onCleared` destroys the ad and clears both holders.